The asset container fragment, which holds the Video and folder tabs, no longer builds. The shared base fragment, the login and page-info contracts, the selection delegate, the data-binding class and the asset feed model have all renamed or reshaped their members, and the child fragments already use the new forms. This screen needs to follow them with no change in what it does. Back press must still leave selection mode, the tab-change and processing events must still work, refreshes must still be coalesced, and the tracking extras (folder id, selected entity ids) must still be reported.

Today the fragment is written against the old shapes of everything it touches. It overrides getViewModel(), getBinding() and initView() from BaseFragment. It reads isNotActive and isFragmentActive as properties. It implements AssetDataLoader, so exitSelectionMode, selectAllItems and deleteSelectedItems are overrides. It gets host and page info through launchForResult, getHostContext, attachPageInfo and getPageInfo. It reads the model through getters such as getSelectionState, getFolderPageType, getListState, getParams and getSelectedVideos. None of these match the current contracts, so the file fails to compile.

The cause is the wider rework. BaseFragment now exposes viewModel and binding as properties and calls setupViews. The activity helpers are functions, so I call isNotActive() and isFragmentActive(). The host contract is login.FragmentHost with requireLogin and a hostContext property, backed by LoginCheck. The page-info contract is app.ui.context.PageState, with onAttachFragment(fragment) and getResult(), backed by PageStateDelegate. The tracking reset contract is Resettable. AssetFeedFragment already implements PageState, uses LoginCheck and PageStateDelegate, and even reads its parent's viewModel, so this class has to match. I alias the new types to the old names in the imports, so the class header and the body stay readable and the edit stays small.

For selection, AssetDataLoader is gone and the delegate is now AssetEditDelegate. I drop the interface and keep exitSelectionMode, selectAllItems and deleteSelectedItems as plain public functions, because callers such as the back-press path still use them. They forward to the delegate's onStart, onStop and onDismiss. Those names don't describe the actions, so I need to confirm in the delegate that each one really exits selection, selects all and deletes. registerDelegate stops being an override and hands the fragment to uiDelegate.onResult. In setupViews, onAttachFragment(this) replaces attachPageInfo.

The model and binding changes are mostly renames. getSelectionState becomes viewMode, getFolderPageType becomes pageType, getListState becomes loadState, refreshData becomes refresh, removeItems becomes removeVideos, and the processing hook becomes onEvent. The binding takes setFirstModel and setSecondModel, and its pager is named pager. The adapter's items() becomes a property. In getExtras2 the folder id now comes from launchParams?.folderItem?.folderIdValue, and the entity id from feedItem.value?.video?.assetId2. The orEmpty fallback and the comma join stay as they are. One change is not a rename. The video create and delete handlers used to check whether the load state was a PagingViewModel, and they now check for TitledItem. I should confirm that TitledItem is really the type loadState holds once a page has loaded, or these handlers will quietly stop firing.

Edge cases stay the same as before. isReady still returns false when the fragment is inactive, and returns true after leaving selection mode. reset2 still drops a call when a refresh is already pending and clears the flag before it refreshes. The tab-change handler still does nothing when there is no binding, and it resets the filter only on an active AssetFeedFragment. The processing handler still skips the FolderDetail page type. Other files that implemented or called the old AssetDataLoader interface probably need a look too.

Tests should cover a few things. Back press in selection mode should call the delegate's exit path and return true. AssetTabChangeEvent with the Default page type should move the pager to index 0 and set the filter to All. A video delete should remove only that id while a page is loaded. getExtras2 should emit folder_id on FolderDetail and a comma-joined entity_id_list when videos are selected. Two quick reset2 calls should trigger one refresh.